The view binding classes look up their child views through our own `ViewFinder` helpers. These are spread across `views` and `util` and use inconsistent method names. VideoTileBinding and the other bindings should use the standard AndroidX view-binding lookup instead, so every binding behaves the same way and our copies of the lookup code can go.

VideoTileBinding.bind currently resolves its thumbnail ImageView and its SurfaceView with `views.ViewFinder.findChildViewById`. Inside the labelled `missingId` block, any null result breaks out to the missing-view error path. The root is cast straight to CardView to serve as cardContainer, with no lookup. Other bindings call `ViewFinder.findViewById` or `util.ViewFinder.findChildView`. I'd like to unify them all on one lookup rather than pick one of our own helpers to standardise on. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version and is generic, so the existing casts and uncast assignments both still compile.

In this file I only change the import and the two call sites. The null checks and the break-to-error flow stay exactly as they are. One thing still needs a look: whether the old `findViewById` variant searched the root itself, because the AndroidX one only searches descendants. The viewbinding artifact also probably needs to be on the classpath. A test should bind a tile that is missing each id in turn and check that the missing-view error names that resource.